The account-cancellation result screen has two visible text errors. The apply-time label reads "销申请时间" instead of "注销申请时间", dropping the first character. The red, tappable highlight in the notice "账户注销将于  N日内完成 ，…" is one character off. With a one-digit day count it starts on the blank before the number and stops before "成". The label should read correctly, and the highlight should cover exactly "N日内完成".

The label is a plain string typo, so I only need to put back the missing 注.

The highlight is worth counting out. The notice string is 账户注销将于, then two spaces, then consumeDays, then 日内完成. 账 through 于 take indices 0–5 and the spaces take 6 and 7, so a one-digit count sits at index 8. The current code gives both the ClickableSpan (userAgreeSpan) and the ForegroundColorSpan the range 7 to 12. Because the end index is exclusive, that covers index 7 through 11: the second space, the digit, 日, 内 and 完. It leaves 成 out.

I will move both spans to 8 to 13. That covers 8 through 12, which is the digit plus 日内完成. Both spans need the same range so that colour and tap target stay together. I will also update the comment so it names the right characters. The offsets stay fixed, so a count with two or more digits still shifts what falls in the range; the comment says this, and the fix only corrects the one-digit case. LinkMovementMethod stays set, since the clickable span needs it.

A test should pass a one-digit consumeDays and check that both spans start at 8, end at 13, and cover "7日内完成". It should also check that the apply-time text begins with "注销申请时间：".